Our logging goes through a class imported as p.a.a, called with single-letter methods such as a.d.g and a.d.a. Nobody reading AppsFlyerTracker, or the other classes that log this way, can tell which log level a message uses or which library handles it. That makes the deep-link diagnostics hard to filter or adjust. I want every logging call here, and in the related classes, to use the project's standard named logging API at an explicit level. Messages, format arguments and all non-logging behaviour should stay exactly as they are.

AppsFlyerTracker logs "initialized" from its constructor through a.d.g. Inside the deep-link callback it logs through a.d.a. That covers the found, deferred and direct cases, the deep_link_sub2 referrer, the deep link value, the not-found case and the error case. The import p.a.a tells me nothing, and the method names don't tell me the level. The other files that log the same way use still more variants: a.d.c, a.d.k, plain a.a and a.b, and fully qualified p.a.a.d calls. Here I only need the right level for each call.

The fix is to import timber.log.Timber and call it by name at a matching level. From how each method is used, I read g as info and a as debug. So the constructor message becomes Timber.i. Every deep-link message becomes Timber.d, including the error status, which today is logged at the same level as the rest. I'm keeping that level rather than raising the error branch to Timber.e, because this job is a readable rename and not a change in what shows up at which priority. In other classes the same reading gives c to error, k to warning, a.a to debug and a.b to error. Where a file used the fully qualified form, it needs a new import instead of a replaced one.

Edge cases: the format strings use %s with a single argument, and Timber formats varargs the same way, so the message text and arguments carry over unchanged. In the callback, deepLink.toString() is still evaluated inside its try block. If it throws, the code still logs "AppsFlyer - Deep Link Data Null" and returns without routing. The getDeepLinkValue try block also keeps its early return, so Router.routeString is reached under the same conditions as today. Nothing else in the class should change, including the initialized flag, the constructor's context assignment and the opt-out handling.

For tests, I would plant a recording Timber tree and check priority and message. Constructing the tracker should produce an INFO "initialized". A deep-link result with status NOT_FOUND should produce a DEBUG "AppsFlyer - Deep Link Not Found". A FOUND deferred link should log "AppsFlyer - Deferred Deep Link" at DEBUG, along with the formatted deep link value. Finally, I'd make sure no p.a.a import is left in any changed file and that the project still compiles.